In the player list screen, the team RecyclerView keeps piling up touch handlers each time the list is switched between captain, keeper and substitute modes. After a few switches, one tap on a player fires several click handlers, some of them for the wrong mode, so selections go wrong or happen more than once. The substitute search box has the same problem: every time the substitute list is shown, typing triggers filtering once more for each earlier showing. Switching modes should leave exactly one active tap handler, matching the current list, and exactly one active search listener.

Right now `setCaptainPlayers`, `setKeeperPlayers` and `setSubstitutePlayers` all swap the adapter on `rvTeams` and then call `addOnItemTouchListener` with a new `PlayerClickListener`, `SecondPlayerClickListener` or `SubstitutePlayerClickListener`. Nothing ever takes off the previous one. The RecyclerView keeps all of them and offers each touch to every registered listener. A keeper listener left over from earlier can therefore still act while the captain adapter is showing. In `setSubstitutePlayers` the same thing happens with `edt_tool_search`: each call adds another `SearchTextWatcher`, so one keystroke filters several times. The cross button uses `setOnClickListener`, which already replaces the old listener, so that one is fine as it is.

My fix is to have the fragment remember the one touch listener it registered. Before adding a new one, it removes the stored listener, then stores and adds the new one. All three setters have the same code for this, so I'll put it in a small private helper, `replaceItemTouchListener`, that looks up `rvTeams` through `requireView()` the same way the setters already do. I'll do the same for the search box by keeping the last `TextWatcher` in a field and calling `removeTextChangedListener` before adding the new one. Another way would be to register one listener per mode once, in `onViewCreated`, and have it branch on a mode flag. That would mean rewriting the click-listener classes, whose internals still need a look. Swapping the listener object keeps those classes as they are and only stops the build-up.

Edge cases: the first call finds the stored field null and just adds, which is correct. The setters return early when `!isAdded`, so `requireView()` runs only after that check. If the view is destroyed and created again, the stored listener belongs to the old RecyclerView. Calling remove on the new view with a listener it doesn't have does nothing harmful, so the field only keeps an old reference for a while. It would probably be cleaner to null both fields in `onDestroyView`, but that isn't needed to fix the duplication. The search watcher is still only attached in substitute mode, and I'm leaving that as it is.

A test should call the setters in turn, for example captain, then keeper, then captain again, and check that one tap on a row calls only the current mode's handler, and only once. It should also call `setSubstitutePlayers` twice, type one character, and check that filtering runs exactly once.